The dynamic-SQL builders take a parameter typed `com.genexus.V`, a name that says nothing about what it holds. Every helper then names it differently: Distincts, httpContext, order, iFiltro. The parameter's type should say what it represents, the data stores a dynamic statement is built for, so the code reads clearly.

The data handler's `a(int cursor, ba, int threshold, V Distincts, Object[] Parms)` switches on the cursor and passes the same `com.genexus.V` argument to `buildSelect`. The type is declared on the `com.genexus.db.u` interface and the `g_2` base, whose default returns null when a cursor has no dynamic SQL. The name `V` is unclear. Each helper guesses at its meaning differently, and the parameter ends up called Distincts, httpContext, order, or iFiltro. The interface's own parameter name, `datastores`, is the best hint, so I am giving the type a descriptive name, `DataStores`, in package `com.genexus`, with a doc comment.

This is a signature-only change. The switch and the SQL building stay as they are. Because `a` overrides the method on `u` and `g_2`, every implementer must switch types at the same moment or it stops overriding. That covers this handler, the CalibracionHN cursors and queries, the TrCalibracion statements, ProductoCultivoList, and probably other helpers as well. I still need to search the project for any remaining `com.genexus.V` references. I am leaving local parameter names alone. Compiling is the real test: each helper must still override `u.a`, and cursors with no dynamic SQL must still get null from `g_2`.